In Casual marathon, and in Campaign too, the pause menu misbehaves in two ways. While it is open, the end-screen buttons (menu, reload, full version, next level) still take taps even though they are hidden. The main-menu circle's quit prompt is therefore not reliable on every opening. A tap where the next-level circle sits can also affect what happens when the wave or level ends. Separately, from wave 9 on, closing the pause menu with Back leaves its ad on screen. Taps on the pause menu should reach only its own buttons, and Back should hide the ad, as Menu does.

Today, when the pause menu opens, the registration runnable adds the six pause-menu circles to the game scene. It also adds wMenuCircle, wReloadCircle, wFullVersionCircle and wNextLevelCircle, and a comment says the end-screen buttons are registered there as well. The unregister runnable removes all ten again. So while the pause menu is up, the invisible end-screen circles can answer touches. A tap near the next-level circle may be taken as a real press and feed into the end-of-wave flow. The quit circle may lose its tap to one of them, probably depending on how the touch areas are ordered across repeated openings. In the Back handling, the branch for menuScene unregisters the menu touches and calls menuScene.back() but never hides the ad. The Menu-key path does hide it, which is why Back leaves tablet_ad2 showing.

The fix is to stop registering and unregistering the w-circles in the pause-menu helpers of both Casual and Campaign, and to call hideAd() in the Back branch before menuScene.back(). I could instead guard each w-circle's touch handler with a visibility or child-scene check. That spreads the fix over several handlers and keeps sprites registered that the pause menu has no business with. The end screen should own its buttons. I still need to check that the win/lose scene registers its own touch areas when it appears, so those buttons keep working there. The Campaign test reaching the win/lose screen and then using Back to get the quit prompt probably shows that.

The same two problems exist in Campaign and Casual, so I change both activities the same way and extend both test classes. Beyond that, only the comment in Casual's register runnable needs to lose its remark about end-screen buttons.

In the Casual tests I want to pin down three things. First, in the marathon that ends below the pass mark, I open the pause menu, tap at (640, 394) where the hidden next-level circle lies, and close it. I then wait for "winLoseMenu" and a longer 5 seconds instead of 0.5, so any delayed effect of the stray tap would show up. The asserts on "Marathon Finished!", the score and the circles must still hold. Second, the quit-prompt check runs in a loop of two: each opening must show the yes button after tapping mMenuCircle, and No must leave no child scene. Third, I set LevelSelect.currentLevelInt to 8 so the pause menu shows its ad, and assert tablet_ad2 is VISIBLE. Then Back must clear the child scene and leave the ad GONE, after which the existing Back presses still return to MainMenu.

Edge cases are mostly about timing. Registration runs on the update thread, so the test waits after taps. The extra wait at the end screen guards against a stray next-level press that acts late. Campaign's test checks the same ad behavior, plus that no external intent fired and that the win/lose text still names the first level.